The party-report voucher options (view as PDF and share as bill image) should produce output for the report the user is looking at. Right now this listener copies the report's total, payment mode, party code, invoice number, cash label, cash account, suffix and date into InvoicePrintData, while the rest of the app is moving its print state onto the renamed printer class. The PDF and image should show this report's values, not whatever an earlier print job left behind.

Today both branches of this listener fill static fields on InvoicePrintData before calling host.report.reporter.createInvoicePdf or createBillImage. The PDF branch sets eight fields (grandTotal, paymentMode, partyCode, invoiceNo, cashLabel, cashAccount, billSuffix, billDate). The image branch sets four. The reporter in ListPartyReport is becoming a BillPrinter, replacing PrintWidthHelper. Its own comment says those print fields are static and stay set until overwritten. The printer probably reads its own class's statics. If so, values written to InvoicePrintData never reach the output, and the printout can carry stale data from a previous job.

I'm pointing every assignment at BillPrinter so they match the class the reporter actually is, the same way PrintReportTask.onPostExecute and the other option listeners do. I could keep InvoicePrintData and forward its values on, but that means two sets of static state that can drift apart. The sibling listeners already write to the printer class directly, so I'll follow them. The field names and the report sources (reportTotal, reportRef, reportPrefix and so on) stay the same. Only the target class changes.

Every other reference to PrintWidthHelper or InvoicePrintData across the project still needs a look and should move to BillPrinter. I also need to confirm that BillPrinter declares billSuffix and billDate as static. A test should run the PDF and image paths for one report after printing a different one, and check that the output shows the second report's total, party code and invoice number.